Story pages carry their quiz and poll data as nullable fields, even though a QUIZ page always has quiz data and a poll page always has poll data. So the stories data model needs null checks, safe calls and a runtime failure path for states that cannot happen. The engagement data should instead guarantee these fields are present, and the data model should use them directly.

Today StoriesDataModel reads page.engagementData.quiz wrapped in checkNotNull with the message "feedQuizData page.quiz is null" before grouping QUIZ pages by quizId. The poll setup reaches options through safe calls. The summary lookup filters with quiz?.isSummary != true, which quietly treats a missing quiz as "not a summary". All of this exists only because the engagement data type declares quiz and poll as nullable. Since other files are changing too, the plan is to make those fields non-null at the type level, probably with defaults or by building the type so each page always has its data. Then this file drops the defensive code: the quiz is used as is, poll.options.find runs directly, and the filter becomes !quiz.isSummary.

I prefer this over keeping the nulls and adding more guards. The guards would keep a crash path and the != true pattern, which hides what the condition really means. One edge case needs a look. Whatever now fills quiz and poll for pages that have neither must not cause misgrouping. Only QUIZ pages are grouped, so that part looks fine, and poll pages are probably already filtered by type. The find can still return null, so answerId keeps its nullable id. Tests should pin down grouping by quizId, the last non-summary page detection, and a poll answer being picked up from saved votes.